The audio space counter takes a parameter called "separator", but it is really a substring matched against each file path to decide which items are counted. The name misleads callers into thinking it splits paths. It should be named for what it does, and the doc comment should match, so the API reads clearly. Behaviour must not change.

Today countAudioSpace(separator, fromCache) loads all audio items sorted by size and adds the size of each one whose path contains separator. When separator is null or empty, every item counts. Items with no path, a document URI that cannot resolve to a document file, or a failed type check add nothing. Nothing here uses the value as a separator, so the name is simply wrong, and the KDoc repeats the wrong name. I'm renaming it to pathFilter in the signature, the condition and the comment. The null-or-empty fallback and the contains check stay exactly as they are.

This method is an override, so the interface or base declaration probably uses the old parameter name too and should be renamed to match. Any caller passing the argument by name, as separator = ..., would break and needs a look. Positional callers are unaffected. Because behaviour is unchanged, existing tests should still pass. A test worth keeping checks three cases: null and empty both count everything, and a non-empty filter counts only the matching paths.